The data-layer repositories log through a homegrown Logger that is not even imported consistently: some import it from `logging`, others from `log`, and the call style varies between `info`/`warn` and `i`/`d`. The ask is to move these repositories onto Timber, the standard Android logging library, with the same messages at the same severity. That gives one consistent logging API across the codebase and lets log output be controlled in one place. Registration, verification, chat and push behaviour must not change.

`RegistrationRepository` logs through `logging.Logger`. It calls `info` when it clears registration, when it starts `tryRegistration`, on success, and when the code is valid. It calls `warn` when registration fails and when the registration code is empty. The neighbouring repositories are inconsistent. `VerificationRepository` imports `log.Logger` and uses `debug`/`error`. `ChatRepository` already uses the short `i`/`d` form. Having two import paths for what looks like the same facility is the real annoyance. Standardising on Timber, the common choice in Android projects, removes that split.

The mapping is mechanical and keeps severity: `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and the existing short calls map one-to-one. I keep every message string exactly as it is, including the interpolated `$registrationInput`, `$inputType` and `$result`. I leave the control flow alone: the ordering of `localErrorChannel.emit`, `successFlow.emit`, the session writes and `MinDelay` is all unchanged. I considered wrapping Timber behind the old Logger facade instead. A straight replacement is simpler, and it drops the duplicated import paths instead of preserving them.

Other files outside these repositories probably still import the old Logger, so I need a project-wide search for both `logging.Logger` and `log.Logger`. Timber only prints once a Tree is planted. I still need to check whether the Application class plants one, at least for debug builds, and whether the Timber dependency is declared in each module that uses it. Otherwise the logging silently disappears. Tests have little to pin down because behaviour is unchanged. The existing repository tests should still pass, and a test can confirm that failure paths still emit on `localErrorChannel` without emitting on `successFlow`. The build itself is the check that no stale Logger import survives.